An in-app link that names only a main tab, such as "HOME", with no section is still posted as a route to the main screen. MainActivity fails on it, and the failure shows up as an EventBus error. Only "MINE" works as a tab alone. Any other bare tab should be declined with a "no route" log, the same way unknown hrefs are. The docs should say this.

Today, when stationHref holds a page href, PageUtil upper-cases it, splits it on "/" and turns the first part into a MainTabRoute.Tab. It then posts a MainTabRoute on EventBus, with a section when a second part exists and with no section otherwise. So "HOME" alone becomes a section-less route. As I understand MainActivity, and as the test's intent says, it routes a tab without a section only for MINE. For any other tab the subscriber fails, and EventBus probably logs that under its own tag. I'll keep the fix at the sender: post the section-less route only when the tab is MINE, and otherwise log "no route for" the href through AppLog.errorTag. That matches the existing catch for unknown names. Teaching MainActivity to handle every bare tab would mean picking a default section per tab, which is a bigger decision than this fix.

The class Javadoc should drop "MINE" from the TAB/SECTION examples and say it is the only tab that works without a section. Unknown tab or section names still go through valueOf and the IllegalArgumentException catch, unchanged. In PageUtilTest I'll call go2Page with "HOME" and idle the looper. Then I'll check with ShadowLog that nothing under the "EventBus" tag reached ERROR, which shows no subscriber failed on what was posted. The existing assertion that no activity was started after the bad hrefs should still hold.